During common setup, the experience upgrade items are added to the EXP_ITEMS collection through forced casts to ExpItem. If any of those registry entries is ever registered as a different item type, setup crashes with a ClassCastException. I want the five experience items collected without these unchecked casts, so the compiler catches a type mismatch instead of the mod failing at load time.

Inside the enqueued setup work, after the informational log lines, the code fetches ModUpgradeItems.EXP_ITEM_1 through EXP_ITEM_5 and casts each result to ExpItem before adding it to EXP_ITEMS. The comment above those calls admits the weakness: the cast assumes each entry is an ExpItem, and anything else makes setup fail with ClassCastException. The casts exist because the registry handles are probably typed as a general item rather than as ExpItem. That pushes a type question that could be answered at compile time into a runtime failure in the middle of mod setup.

I don't want to keep the casts behind an instanceof check, because that would quietly skip a misregistered item. I would rather make the types line up so that get() already returns something EXP_ITEMS accepts, and then drop the casts and the warning comment. That means the declarations of EXP_ITEM_1 through EXP_ITEM_5 in ModUpgradeItems, or the element type of EXP_ITEMS, probably have to change too, and that still needs a look. Any other code that casts these entries should be checked as well. A test should confirm that setup finishes and that EXP_ITEMS holds all five items in order.